In BackgroundStarter, the Dimension it receives and passes on to the background job is stored in a field named `entity`. That name hides what the value is: the photo size chosen in the new-photo adapter. The field and constructor parameter should use a name that says this, with no change in behaviour.

BackgroundStarter takes a NewPhotoActivity.PhotoSizeAdapter and a Dimension in its constructor. It keeps only the Dimension, in a public final field called `entity`. When run, it starts a new Thread wrapping a MultiTaskRunnable built from PhotoManager.instance and that Dimension. The adapter is not kept. The name `entity` reads like a database term and says nothing about what the value is for. I am renaming the field and the constructor parameter to `photoSize` and updating the one use in run(). Behaviour stays the same.

The field is public, so other code may read `entity` directly. I still need to search the project for such reads and update them, or the build breaks. This is part of a wider cleanup: nearby code such as DimensionDaoImpl is also losing redundant casts. A rename has no logic of its own to test. The check that matters is that the project compiles and that the same Dimension still reaches MultiTaskRunnable.